The method MainActivity overrides as `checkVpnPermission` does not check a permission. It asks HydraSdk for the current connection state and reports whether the VPN is connected. The misleading name makes the reconnect flow hard to follow. The method should be renamed to say what it really answers, and every caller should be updated to match.

In MainActivity, `checkVpnPermission(b_2<Boolean> callback)` passes a `b_2<f2>` to `HydraSdk.a` and reports a Boolean based on the state it gets back. It is really a "is the VPN connected" query. The reconnect callback in HomeActivity makes the same mistake: on a true result it calls `understandConnectError`, but that helper calls `HydraSdk.a()` and registers a `MainErrorHandler` under "m_ui". That looks like stopping the session, not handling a permission error. I'll rename the method to `checkVpnConnected` and the helper to `stopVpn` so the flow reads as "if connected, stop, otherwise connect". I'll keep the signature and behaviour the same rather than adding a new method next to the old one, because two names for one query would keep the confusion alive.

Since this is an override, the declaration in HomeActivity (probably abstract) has to be renamed in the same step, or compilation breaks. The call sites also change: `onRegionSelected` passing `new ReconnectCallback(this)`, and `owner.checkVpnConnected(callback)` in HomeActivity. Any other subclass or caller still needs a look. While I'm in HomeActivity I'll also swap the literal intent action for `Intent.ACTION_VIEW` and the bare `0` for `MODE_PRIVATE`. Neither changes behaviour. A test should confirm that selecting a region still stores "positionServer" and then triggers the connected check. A true result should lead to stopping, and a false result should lead to connecting.